When a plugin download finishes, the downloaded file is handed to Puppet as is and attached, even if it is truncated or otherwise differs from what the server advertised. The plugin's MD5 from the config is only recorded as a hash. Downloads whose content does not match the advertised MD5, or that have no MD5 at all, should be treated as failed and not attached.

In DynamicUtil the download callback's onCompleted builds a PluginInfo from pluginBean: name, the bean's MD5 as the hash, and the save path from the DownloadRequest. Then it calls attachPlugin right away. The existing comment says Puppet checks the hash against the downloaded file. But the hash really just gets stored so Puppet can tell whether the plugin has changed, so nothing confirms that the bytes on disk are the right ones. A partial or corrupted download would be attached anyway.

I'll do the check myself at the top of onCompleted. I compute the file's MD5 with FileUtil.getFileMd5 on a File made from request.getSavePath() and compare it case-insensitively with pluginBean.getMd5(), since either side may be upper or lower hex. On a mismatch I return without building PluginInfo or attaching, which is the same as a failed download. A bean with a null MD5 gets the same treatment because there is nothing to verify against. I should probably check that getFileMd5 returns null for a missing or unreadable file and doesn't throw; a null result simply counts as a mismatch. I'll also reword the setHash comment so it no longer claims Puppet does this check. Tests should cover three cases: a matching file (in either case) gets attached, and a mismatched file or a null bean MD5 leads to no attachPlugin call.